In the comment list screen, the boolean passed to the comment-loading method is named as if it only controls a toast. It actually tells a refresh apart from a load-more request. It decides whether old comments are cleared, whether the list scrolls to the top, and whether pull-to-load is turned off. The name misleads anyone reading or calling the method. I want the parameter, its doc comment and every check of it to say plainly that it marks a load-more request, with no change in behaviour.

Right now `loadCommentList(int offset, final boolean showToast)` takes a flag whose only real job is to separate a refresh (false) from a load-more (true). When data comes back, a false value clears the adapter, sets the selection to 0 and updates the refresh time. On an empty result, a false value still clears the adapter. A true value turns off pull-load in both the empty branch and the error branch. The "no more" toast does not read this flag at all. It depends on `offset != 0` and on the JSON being empty or "[]". So the name `showToast` is simply wrong, and it also shares a name with the `showToast(...)` method the callback calls, which makes the code harder to read.

I'm renaming the parameter to `isLoadMore` and updating the doc comment to match. Every condition keeps the same polarity, so behaviour does not change. I thought about flipping it to something like `isRefresh`. That would mean negating each check and editing every call site, which makes it easier to slip up. Keeping the same truth value means the callers don't need to change.

Call sites elsewhere in the class, probably the refresh and load-more listeners plus the initial load, still need a look to confirm which literal each one passes and that it matches its meaning. A reviewer should check that no shadowing problem appears inside the anonymous callback where `showToast(...)` is called. A small test could assert that a refresh clears the adapter and a load-more with an empty page disables pull-load, pinning the semantics to the new name.